The ad-handling code calls the Google Mobile Ads SDK through short, cryptic names such as m4.a_2, t4.b_2, c4.e_2 and c4.j_2, with one-letter methods like l, o, p, k and m. Nobody can tell which is the interstitial, which is the rewarded ad, or which callback fires on load, dismissal or failure. The load callbacks also take an untyped ad and cast it. I want the ad manager written against the SDK's real, readable API, with typed callbacks, so it can be maintained and upgraded. The ad behaviour must not change.

AdManager keeps an interstitialAd and a rewardedAd. It builds a request as c4.e_2(c4.e_2.a_2()) and loads each ad through a static a(...) on m4.a_2 or t4.b_2, passing appContext, the current id from interstitialIds or rewardedIds, and a callback. The callbacks extend m4.b_2, t4.c_2 and c4.j_2 and override methods named l, o, p, k and m. The success handler o takes Any and casts it to the ad type. Showing a rewarded ad calls ad.b(RewardedShowCallback()) and then ad.c(activity, i1.b_2.a). It is unclear what any of these names mean without tracing them. That is the whole problem: the logic is fine, but it reads as noise.

From how they are used, the mapping is clear. m4.a_2 is InterstitialAd, t4.b_2 is RewardedAd, and c4.e_2 with its builder is AdRequest.Builder().build(). The load callbacks are InterstitialAdLoadCallback and RewardedAdLoadCallback, where l is onAdFailedToLoad(LoadAdError) and o is onAdLoaded. c4.j_2 is FullScreenContentCallback, with p as onAdShowedFullScreenContent, k as onAdDismissedFullScreenContent and m as onAdFailedToShowFullScreenContent(AdError). On the ad, b is setFullScreenContentCallback and c is show. The reward argument becomes RewardEarnedListener. I still need to check that it exists and implements the SDK's reward listener interface.

I could add typealiases over the short names, but that keeps the opaque layer alive. I'll reference the SDK types directly. I'll write them fully qualified so each usage is unambiguous and I don't have to sort out import clashes in this pass. Typed onAdLoaded parameters let me drop the casts from Any. A wrong type then fails at compile time instead of throwing at runtime.

Behaviour has to stay exactly as it is. On interstitial failure, interstitialAd is cleared and loadInterstitial runs again. On success, interstitialIndex resets to 0 and adListener gets onAdLoaded(AdType.INTERSTITIAL). On rewarded failure, rewardedAd is cleared, rewardedLoading becomes false, and loadRewarded runs. The rewarded show callback clears pendingRewardedShow on show. It reports onAdClosed, nulls the ad and reloads on dismissal. On a show failure it reports onAdFailedToLoad for REWARDED_VIDEO. I'm only renaming, not changing semantics. The showWhenLoaded and pendingRewardedShow paths stay as they are.

The same aliases appear elsewhere, so those files move together. InterstitialShowCallback gets the same FullScreenContentCallback overrides, plus j becoming onAdClicked. BannerConsentListener becomes an OnInitializationCompleteListener. It builds a real AdView and sizes it with getCurrentOrientationAnchoredAdaptiveBannerAdSize. Its b3.g_2 checks become the Kotlin Intrinsics calls. DetailsFragment drops its own aliases in favour of findViewById, ViewCompat, TransitionManager and similar. It also opens some fields to other callers. Every override name needs to match the SDK signature exactly, or the build will tell me.

A test with fake ad objects should cover a successful interstitial load. It should set interstitialAd, reset interstitialIndex to 0 and notify the listener with INTERSTITIAL. A failed load should null the ad and trigger another load. For rewarded ads, loaded and failed loads should both clear rewardedLoading. Dismissal should null rewardedAd, report closed and reload. A show failure should report onAdFailedToLoad for REWARDED_VIDEO, and onAdShown should clear pendingRewardedShow.